The SDK's UI helper has picked up several overlapping ways to do the same thing: more than one dp-to-pixel conversion, and a handful of differently named image loaders and pressed-state builders scattered across screens. The update dialog still relies on the old names. I'd like the whole SDK, the update dialog included, to use one consistent set of helpers for dp sizes and normal/pressed button images, so screens size and render the same way and the helper stays maintainable.

Right now the update dialog sizes its progress bar area with UiHelper.dpInt(10) and builds the cancel and confirm button backgrounds with UiHelper.pressedSelector, passing a normal and a pressed image name from assets. Other screens reach the same ends through getDrawable, drawable, getImage and dpInt. I'm folding all of that into a single UiHelper: dp(float) returns int pixels rounded with +0.5f against the screen density, loadDrawable gives a transparent placeholder when an asset is missing, findDrawable returns null instead, and loadStateDrawable builds the normal/pressed selector from two asset names. Because dp already returns an int, switching from dpInt is a straight rename at the call sites; I have no reason to keep a second integer variant. Whether dpInt rounded the same way still needs a look, since a one-pixel difference in the 10dp bar is possible.

In this dialog the change is small: the two height assignments move to dp, and both button backgrounds move to loadStateDrawable with the same image names. Every other caller of the old names has to move in the same pass, or the build breaks once they are gone; AccountField, the loading dialog, bank and top-up views and the country picker are among them. A test should pin that dp(10) equals (int)(10 × density + 0.5), that a state drawable shows the pressed image in the pressed state and the normal image otherwise, and what it does when one of the two assets is missing.